In the paging list, moving to the previous or next page while keeping the same row index fails to select that row or notify listeners. Emptying the list also leaves the old item reported as selected. Paging should always select and notify the row, and an empty list should have no selected item.

When prevPage or nextPage runs, it moves mPaging to the adjacent page and then calls setSelection with an index on the new page. mCurrentSelection still holds the index from the old page. If the target index is the same, setSelection probably treats it as unchanged and skips the selection and the listener callback, even though the item under that index is now different. The comment in my fix notes that initSelection parks mCurrentSelection off the page first, so I reset it to -1 before setSelection in both paging methods. That seems better than changing setSelection to compare items, because setSelection's other callers keep their behaviour.

Separately, when the item count drops to zero, only onNothingSelected is called and mCurrentSelectedItem keeps pointing at a stale item. I clear it there.

Tests should cover three cases. Paging forward or back at an unchanged index should fire the selection notification. nextPage should clamp to the last row of a shorter final page. After emptying the list, the selected item should be null.